CustomChannelViewModule extends a parent type with an unclear name and calls unclear methods to switch off the message input's left button. Nobody can tell what it does. It should express the same behaviour through the message input component's readable API, matching the fragment and header.

Right now CustomChannelViewModule subclasses u0_2 and overrides m. Before delegating to super.m, it calls f().B(false). From the surrounding comment and usage, this probably turns off the input's left button before the parent builds its view. Nothing in those names says so, and CustomChannelFragment and CustomHeaderComponent are already moving to ChannelHeaderComponent, MessageInputComponent and onCreateView. I want this class on MessageInputComponent with onCreateView, setting params.useLeftButton = false.

The ordering has to stay. The flag must be set before super.onCreateView, because the parent reads params while inflating. So I am not hiding the button after the view is returned. The inline comment still names super.m and probably deserves a look afterwards.

CustomChannelFragment types customViewModule as MessageInputComponent, so that field needs to line up with this class. A test should confirm that the inflated input shows no left button.